Our date handling refers to a Joda type by the unclear name `b_2` instead of `org.joda.time.DateTime`. The Gson setup and many models, responses and helpers use it. Every reference should use the real `DateTime` type so the ISO-8601 UTC adapter applies to date fields. The shared `gson` instances should also be readable by callers directly.

Right now `AbstractGsonHolder` builds its Gson with `Iso8601UtcDateTypeAdapter` registered against `b_2::class.java`. `GsonHelper` does the same. `b_2` is an unclear name, and response classes like `Meta`, `LeaveAtResponse` and `RouteSummary` declare their timestamps with it too. The adapter has to be keyed on the exact class the fields use, and that class should be Joda's `DateTime`. So I am switching the import and every use to `DateTime` together: the builder registrations, model fields, `DateRange` and its `contains`, `Long.toDateTime()`, and the analytics calls that format "now". I am not adding a second registration, because it would leave two names for one type. The comment in `GsonHelper` asks that both builders stay in step, so both change the same way. `CareGiverConfirmRequest` formats through `birthday.K("MM-dd")`, which is also unclear and still needs a look.

`gson` in `AbstractGsonHolder` is private and only reachable through `gson2`. I am making it public so callers can use it directly, and I am exposing `GsonHelper.gson` with `@JvmStatic` for Java callers. It is still built during base construction, so `configure` must not read subclass properties. A test should round-trip a `DateTime` field through both instances and check identical snake_case output.